The Rx chains in TocTileView that bind image loading to a view's lifecycle call that binding step through the unclear one-letter method `a`. Readers cannot tell it from the final `.a(this)` subscription. The chains should call the standard RxJava operator by its real name, so the lifecycle binding is obvious and the code reads like the other views.

In TocTileView, two places load a feed item's image with ImageManager. They call `intoObservable(mediaView)`, then `.a(RxLifecycleAndroid.bindView(...))`, then `.a(this)`. The first `a` takes the transformer from `bindView`, so it applies that transformer to the stream. The second `a` subscribes the view as the observer. Because both calls use the same unclear name, the lifecycle step looks just like the subscribe. The same naming runs through the related views: ImageDetailView, TOCPage, FLFlippableVideoView, AudioView, FLMediaView and FlipUIController. Those use `compose`, `subscribe`, `observeOn`, `map` and `filter`.

I am renaming only the lifecycle call to `compose` and leaving behaviour unchanged. One call binds to `this` and the other to `mediaView`, and both binding targets stay as they are. The trailing `.a(this)` stays as it is for now. Other `a` calls elsewhere in the file probably still need a look. The file must still compile, and the two image loads should still stop delivering when their bound view detaches.